The members injector for GalleryAlbumsViewFragment is typed against two unclear names, b_2 and i_2, pulled from packages I7 and J7. Nothing in the class says what they are, even though the class plainly acts as a Dagger members injector fed by providers. The same problem runs through the sibling injectors in this fragment package. The class, its constructor and its create factory should be typed against Dagger's own members-injector and provider contracts. That makes the injector readable, ties it to the framework that calls it, and keeps the signatures consistent with its siblings.

Right now GalleryAlbumsViewFragment_MembersInjector implements b_2 of GalleryAlbumsViewFragment. It holds three providers, typed i_2, for UserViewModelFactory, ImageLoader and LocalPhotoRepository. The constructor only stores them. The static create method builds a new instance and returns it as b_2. Per the class comment, three fields are set by direct assignment and no analytics field is written. The names b_2 and i_2 are unclear, but the way they are used strongly suggests a members injector and a provider. Because of that naming, anyone reading or wiring this class cannot tell which contract it satisfies.

I'm replacing the interface with dagger.MembersInjector and the provider type with dagger.internal.Provider. I considered javax.inject.Provider, since that is the more familiar type. I'm going with dagger.internal.Provider so all the injectors in this package share one provider type, and probably because that is what Dagger's create factories now expect. The field names, the constructor's assignment order and the arguments passed by create all stay the same. Only the types change.

Some things still need a look before this is done. The injectMembers body and any static inject helpers call get() on these providers, so I need to confirm that dagger.internal.Provider supplies the same method. Every caller of create, probably in a component or module, must now pass dagger.internal.Provider instances rather than i_2 values. PhotosGridPagedViewFragment, PhotoViewFragment and FileReactionsViewFragment get the identical retyping, including the extra Analytics provider on the latter two. Other injectors using b_2 or i_2 need the same treatment. After that, I7.b_2 and J7.i_2 may have no users left.

A test should check three things. The project must compile with the new signatures. create must return a MembersInjector. injectMembers must assign the three dependencies to a fragment instance, taken from the matching providers and with no analytics field touched.